The Brother printer and scale code reports failures and reads scale statuses with bare numbers scattered through the class: 20149, 21270, 21370 and 20118 for print failures, 55 for a disconnected scale, 1 to 8 for scale status, and 2, 3, 11 and 12 for weight units. The same codes and the same "Please check network connection and retry." text are also repeated in other classes. Readers can't tell what a number means, and copies can drift apart. All of these should be named in one shared place, and every code and message that callers receive must stay exactly the same.

In the PDF print config, each print attempt calls onFailure with literal codes. It sends 20149 with a hard-coded network message when there is no connection, 21270 with the print_offline resource when the printer is not found or the address does not match, and 21370 with the SDK error name for anything else except a socket connection failure, which queries the paired devices again. The status checks send 20118 with an empty message to the print callback on a communication error. Any other error goes to the scale callback as 55, "Scale is not connected". The scale reader switches on status codes 4, 2, 1, 5, 6, 7 and 8. The weight parser switches on data[2] values 2 and 3 for metric and 11 and 12 for imperial. None of these numbers explains itself, and 20149 and its message also appear in the agent class, so the same meaning is written out more than once.

The goal is names, not new behaviour. I will use BrotherPrinterConstants, which the base config already imports, for the printer codes and messages: NETWORK_ERROR_ON_PRINT_REQUEST, PRINTER_OFFLINE, PRINT_ERROR, PRINTER_UNAVAILABLE and NetworkError. The scale codes and unit selectors go in a separate ScaleConstants, because they describe the scale protocol and not the printer. An enum would be tidier, but the callbacks take a plain int code, and the scale switch echoes the matched code straight back through sendDeviceError. Moving to an enum would change what callers receive or add conversions everywhere. Android string resources are not a good fit for the network message either, since the agent uses it in places where a Context may not be easy to reach.

Switch labels force one requirement: every scale constant must be a compile-time constant of a type that fits the switch, so a static final int with a literal initializer. A value computed at runtime won't compile as a case label. Each value has to match the old literal exactly: DEVICE_STABLE 4, DEVICE_STABLE_AT_ZERO 2, DEVICE_FAULT 1, DEVICE_STABLE_UNDER_ZERO 5, DEVICE_OVER_WEIGHT 6, DEVICE_REQUIRES_CALIBRATION 7, DEVICE_REQUIRED_REZEROING 8, SCALE_NOT_CONNECTED 55, and the unit codes 2, 3, 11 and 12. The NetworkError string must keep the text "Please check network connection and retry." word for word.

Some details must not shift. The fall-through from the stable case into the stable-at-zero case has to stay, so a stable reading fills in the weight and then sends it. Unknown status codes still send nothing but still update currentStatusCode. A communication error still goes to the print callback, with an empty message, and not to the scale callback. The human-readable scale messages stay literal for now. Only the codes get names.

The same kind of cleanup belongs in the agent class, the message handler and the base config's printer defaults, so those numbers can also live in the shared constants and not be copied. The agent has its own search-time network code, 20148, which differs from the print-time 20149. The two need separate names so they are not merged by mistake.

A test should pin each constant to its old numeric value and the network message to its exact text, since the integrator's app probably branches on these codes. It should also feed the scale path status bytes 4 and 2 and check that data is sent, and 1, 5, 6, 7 and 8 and check the matching error code. An unknown status should produce no callback. For weights, a gram reading with exponent byte 0xFF and raw bytes 0xD2, 0x04 should come out as 123.4 grams.